Several test classes each carry their own private copy of the same helper, which asks an activity's support fragment manager for the fragment in R.id.fragmentContainer. The copies go by different names, such as screen, shown and step, and a few tests inline the lookup instead. This duplication makes the tests harder to read and means any change to how the shown fragment is found has to be made in several places. The goal is one shared, consistently named way for every test to ask which fragment a host screen is showing.

In this order-status test class, a private static screen(InfoActivity) returns info.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). It is used in the untilShown wait for OrderCompleteFragment and to capture the status fragment in searchingForTaxiWithCancel, repeatWhenNoTaxiWasFound and driverArrivedNotice. The same lookup appears elsewhere under other names: shown in ScreensTest and step in SignInJobsTest, which even returns Object. OrderJobsTest and StartJobsTest spell it out inline. Nothing is wrong with the behaviour. The cost is that the same one-liner is scattered under different names.

All of these classes extend ServerTestCase, either directly or through OrderTestCase, so I am moving the lookup there as a protected static shownFragment(FragmentActivity). Taking FragmentActivity rather than InfoActivity lets it serve LoginActivity as well. Returning Fragment rather than Object keeps the instanceof checks working and keeps the cast to OrderStatusFragment in OrderJobsTest straightforward. I considered putting it in OrderTestCase, but the login and screens tests do not extend that class, so the base server test case is the right level. ServerTestCase needs an androidx.fragment.app.Fragment import. ScreensTest loses its Fragment import once its private helper is gone. This class still uses Fragment for local variables, so its import stays.

Every call site keeps exactly the same lookup, so no test behaviour should change. The one thing worth checking is that the shared helper is static and visible enough to be reached from every place the old private methods were called. Being protected static, it can be called from the lambdas and instance methods just as before. No new test is needed. The existing suites that go through these screens, especially the order-complete transition and the login steps, should simply keep passing.